The home screen test opens a gallery picture and only checks that ShowImageActivity launches with the right "url" extra. It never checks that the picture actually loads and is displayed. The test should confirm the server image really appears, so broken image loading gets caught.

Right now the test taps a picture in today's gallery, waits for ShowImageActivity, and compares the intent's "url" extra with the PICURL from the JSON. That shows the navigation is wired correctly. It doesn't show that the full-size view renders anything, so a failed load or a blank image_bigpic would still pass.

I want to look up image_bigpic through the driver and wait for its drawable to become a RoundedBitmapDisplayer.RoundedDrawable. That type probably means Universal Image Loader finished and applied its rounded displayer. This is a stronger signal than a non-null drawable, because a placeholder or empty image could also satisfy a null check. I still need to confirm the activity is configured with RoundedBitmapDisplayer. The load is asynchronous, so I'll use driver.waitFor with a 5000 ms ceiling instead of a fixed settle. That needs the RoundedBitmapDisplayer import and probably ImageView. No production code changes.